The merged suspend-lambda class that runs several unrelated coroutine bodies no longer fits the continuation base that the sibling lambda classes now share. Its `create` and `invokeSuspend` signatures don't match. It still reports failures through home-grown wrapper types, and it parses streamed JSON chunks with a project-local parser. It should follow the same contract as the other lambdas: take a Kotlin `Result` on resume, use the standard `Result.failure` for caught errors, collect flows the way the siblings do, and parse chunks with kotlinx.serialization. Behaviour must not change: resumes rethrow failures, and a bad chunk is skipped.

Today `SuspendBlock` extends `SuspendLambda`. Its `create` takes a `Continuation<Any?>`, and `invokeSuspend` receives a raw `Any?` that is either a value or some failure marker. Each branch keys off `pos`. Each runs its work on first entry with `flag` false. On re-entry it calls `Contracts.throwIfFailure` on the value. Caught errors are wrapped in `Failure(e)`. Variant 4 hands its outcome to `ResultErrors`. The streaming branch parses each chunk with `JsonParser.shared.parse` and drops anything that came back as `Failure`.

The sibling classes have already moved onto `ContinuationImpl2`, which I can see from `AuthStateLoader` and the changed `ResumableLambda`. That base expects `create(value, Continuation<*>)` and `invokeSuspend(Result<Any?>)`, so this class has to match.

I'll keep the body untouched where I can. `invokeSuspend` will take `resumeResult: Result<Any?>` and immediately turn it back into the old shape with `getOrElse { ResultChecks.failure(it) }`. A success becomes the plain value. A failure becomes the marker that `Contracts.throwIfFailure` presumably still recognises, so every existing resume check keeps working. I should confirm that `ResultChecks.failure` and `throwIfFailure` agree on that marker.

In `create` I'll narrow the star-projected completion back to `Continuation<Any?>` with a local cast. That way the constructor calls for each variant stay as they are. I'll also add an `invokeSuspend(Unit)` overload that forwards `Result.success(Unit)`. The `invoke` path and any other callers that start a fresh body with Unit probably rely on it, and the overload keeps them compiling without touching each call site.

Rewriting every branch to consume `Result` directly would be cleaner in principle. But it would touch every resume check in a class with many variants, for no behavioural gain, and the other lambda classes use this same adapter approach.

For caught errors I'll use `Result.failure` in place of the custom `Failure` type. There is a subtlety: `Result` is a value class, but the slots are typed `Any?`, so it gets boxed. That means checks like `parsed is Result<*>` really do distinguish a failure from a `JsonObject`. A successful parse is stored as the bare object, never as `Result.success`, so only failures match that check.

In variant 4, the tail that used `ResultErrors(outcome)` becomes: return `outcome` itself if it is already a `Result`, otherwise wrap it in `Result.success`. The normal case then returns `Result.success(Unit)`, and a caught exception returns the failure. I need to check what the caller of this variant expects to get back, since previously it got whatever `ResultErrors` produced.

The flow collection goes through `StateFlowFactory.collect(flow, action, this)`, as the siblings now do. I must keep setting `flag` to true before the call so that a resume lands on the check path.

JSON chunks will be parsed with `Json.parseToJsonElement`, still fed through `JsonElements.asObject`. Any throw from either call becomes a failure, and that chunk is skipped rather than ending the stream. I should look at whether `asObject` throws or returns null for non-object elements. Both end up as a skipped chunk here, but the distinction matters for logging.

Tests should pin down several things. A fresh `invoke` runs each variant to completion with Unit. Resuming with `Result.failure` after a suspension rethrows in the variants that don't catch. Variant 4 returns a failure `Result` when its call throws and `Result.success(Unit)` otherwise. In the streaming variant, a malformed chunk between two valid ones is skipped while both valid chunks still reach the `Transformer`. Finally, the flow-collecting variant returns `COROUTINE_SUSPENDED` when the collector suspends and Unit after it resumes.